Swapping the default city inside a transaction does not take effect within that transaction. A caller that swaps and then reads the default city in the same transaction still gets the old one. The swap should be written as part of the caller's transaction, so that it is atomic and visible right away.

Right now swapCities flips the isDefault flags and then calls GreenDaoManager's updateAttentionCity twice, wrapped in optionWorkInTransaction. By the comment I'm adding, updateAttentionCity hands the write to an IO thread, so the rows land later, outside the transaction. The transaction wraps nothing real, and a read of getDefaultCity just after the swap still sees the old default. The fix is to write both entities directly through mAttentionCityDaoSession.getAttentionCityEntityDao().update on the thread running the transaction. I'm not changing updateAttentionCity itself, because other callers probably rely on its async behaviour. Reaching into the session field from here is a bit leaky, but it keeps the scope narrow.

The test should follow a second city (Guangzhou, 440100). It then calls runInTransaction, swaps it with the current default, and reads getDefaultCity inside the same block. The name read there must be 广州, which proves the write happened synchronously in the transaction.